Several toasts in the trading screens pass a raw millisecond count, such as 4000 or 3 * 1000, as the duration to Toast.makeText. That argument is not a millisecond value, so these toasts do not behave as their authors intended. They should consistently use Android's supported long duration.

In LOFJJFC, the validation path shows a toast when the fund code is empty, another when the split amount is missing or exactly "0", and a third with the collected errorMsg when inputError is set. All three pass 4000 as the duration. Toast.makeText expects one of the duration constants rather than a number of milliseconds, so these raw numbers probably do not produce a four-second toast. The same pattern shows up in many small Runnable toast tasks, such as NoDataToastTask, NoFundInfoToast, BookableSecuritiesNoMatchToast and JcBdqErrorToast, with 4000, 3000 or 3 * 1000. I change all of these together so the behaviour is uniform.

I use Toast.LENGTH_LONG rather than LENGTH_SHORT, because every call site asked for about three to four seconds, and the long constant is closer to that. I could write a custom timed toast, but it isn't worth it for simple notices. The messages, the early returns and the validation conditions stay as they are. A test only needs to check that each toast is created with LENGTH_LONG.